The chips input misbehaves in several ways. Assigning `suggestionItems` before the view is attached crashes. Suggestions are lost whenever the view is detached and reattached. When the user types two delimiters in a row, chips land over the wrong text. With any delimiter other than a space, the last item never turns into a chip, even though it ends with the delimiter. I want suggestions that can be set at any time and survive reattachment, chips that always cover the right ranges, and item completion that honours the configured delimiter.

Today the `suggestionItems` setter calls `clear`, `addAll` and `notifyDataSetChanged` on `suggestionsAdapter` without any check. That adapter is created in `initViews`, so setting the list from code before attach hits an uninitialized property. Separately, `deInitViews` clears `suggestionItems`, so a detach and reattach comes back with no suggestions. I'll guard the adapter calls with `::suggestionsAdapter.isInitialized` so that before attach the value is only stored. I'll also stop clearing the list in `deInitViews`. `initViews` should then build the adapter from the stored list, but I still need to confirm it actually reads `suggestionItems` when it creates the adapter.

The span rebuild splits the editable on `itemsDelimiter` and filters out empty pieces. It then advances `currentPosition` by each piece's length plus one, as the comment says offsets assume exactly one delimiter between items. Dropping the empty pieces breaks that assumption: every doubled delimiter leaves the running offset one character short, so later spans are placed too early. The fix is to keep the empty pieces so the offset still moves past each delimiter, and simply not add a span for them. I prefer that to computing offsets with `indexOf`, because the existing arithmetic is correct once nothing is filtered. This also changes what `i < targets.size - 1` means. With a trailing delimiter, the last element is now an empty string, so the final real item is no longer last and gets treated as delimited. That matches intent.

`isValidTarget` checks `text.last() == ' '`, hard-coding a space. With a comma or other delimiter, the last item can only become a chip through `ignoreDelimiter`. Comparing against `itemsDelimiter[0]` fixes that. The cursor-start lookup already uses `itemsDelimiter[0]`. It also has an early return that fires only when `selectionEnd == text.length - 1` and the character at `selectionIndex` is the delimiter. I'll drop that special case so the backward scan runs the same way for every position. I should check that its callers still get a sensible start index when the cursor sits just after a delimiter.

Tests should cover several cases. Setting `suggestionItems` before attach must not throw, and the values must show up after attach. Suggestions must persist across detach and reattach. Text with doubled delimiters must produce spans whose start and end match each item's real position. A non-space delimiter must turn the trailing item into a chip. Leading delimiters and empty text need checks too, since `text.last()` requires non-empty text.